SoapService carries small code-style warnings. One method stores its decoded response in a local variable only to return it on the next line. A parameter is named XMLDoc, against Java naming conventions. This is cleanup so the class reads cleanly and passes style checks. Behaviour must not change.

SoapService has two style issues. The method that reads the HTTP response copies the entity into a ByteArrayOutputStream, decodes it as UTF-8 into a local called content, and then just returns content. I can return the new String directly. That keeps the UTF-8 decoding and the finally block that closes the response. getFileMetadataListFromDoc takes a parameter named XMLDoc. Parameters should be lowerCamelCase, so it becomes xmlDoc, and the single use, the getElementsByTagName("FileMetadataDto") call, follows it. Because the parameter is private to the method, callers are unaffected.

The same kind of cleanup is going into other classes too: inlined returns in RestService, renamed locals, fields and parameters in CgmTSManServer, AppConfig, ServletLookup and SleepDays, and an isNull check in ERepositoryService. I am keeping this file to pure renames and inlining so nothing is reordered. Nothing here changes behaviour, so a test only needs to confirm that the response body still comes back as the UTF-8 string, and that the metadata list still maps elements in document order and is empty when there are none.